When the app starts from the launcher, the Dart side's "screen" call on the analytics channel still answers "success null", but no screen_view event is recorded. Screen views only reach analytics once a Firebase app has been registered, and a normal launch apparently never registers one. A normal start should log the screen view. The screen call must keep answering success, and still log nothing, when no app is registered.

Today the "screen" handler on ANALYTICS_CHANNEL logs a screen_view (with screen_name and screen_class "Flutter") only while a Firebase app is registered in the zg registry. The existing platform test proves this: it calls "screen" with "map" first, sees no new event, and only gets one after calling zg.initializeApp by hand. In a real launch nothing seems to make that call, so the first screen the user sees is probably dropped without any sign. I want to keep the handler's guard and make startup register the app instead. Dropping the guard would make analytics run against an uninitialised backend. The other files needed for startup registration still need a look.

In the start test I count the events in FirebaseAnalytics.getInstance(a).a.events before the three calls: initialPlace, hasLocationPermission and screen "map". Afterwards I assert exactly one new event, so the two non-analytics calls log nothing and the screen logs once. I also print the new events so a failure is easy to read. The platform test then no longer registers the app itself. It checks that all six known screens log in order, that "unknown" logs nothing, and that emptying zg.k still answers "success null" without logging. The registry is restored afterwards so other tests are not affected.